The add-new-instrument test is unreliable. Once the add screen finishes, it reads the cloud copy of the container straight away, but the name, metadata and avatar reach the cloud in the background. A slow sync can make the test fail or read stale contents. The test also checks only that the local container has an image. It never checks that choosing a new avatar reaches the cloud. The test should wait until the cloud shows both the new metadata and the new avatar, so that it is stable and covers the avatar upload.

Right now the test walks through the add flow: it picks the type "Wine" in the popup, taps an avatar in the `gv_avatar` grid, and confirms that `add.isFinishing()`. Then it calls `cloud.container(container.getIdentifier())` and at once parses `contents` to read `TYPE` and `LTEMP`. Those writes probably land asynchronously. If the test reads before they finish, `metadata.get("TYPE")` can be null and the test fails intermittently. For the avatar, only `container.getImage()` is checked, so a broken avatar upload would go unnoticed.

My plan uses the existing `await` helper rather than a sleep, because a sleep is either too slow or still too short. Before I tap the avatar view, I record the cloud's `avatarLastModified`. At the end, I wait until that value differs, which proves a new avatar reached the cloud. That means `avatarLastModified` must already be present on the fake container when I read it, or `getAsString` will throw. The fixture probably seeds it, but that still needs a look. Before parsing the metadata, I wait until the raw `contents` string contains "TYPE". A plain substring check is enough as a readiness signal, and the existing parse and field asserts still do the real checking afterwards.

The Robolectric `shadowOf`, `Activity`, `Intent`, `Bitmap` and `MediaStore` imports are unused, so I remove them. LeftMenuTest has a similar `await`. It parses `contents` with `JsonParser` only to turn it back into a string, so a direct `contains` on the raw string does the same job, and its `JsonParser` import can go.